The exam timetable widget shows nothing, or stale data, when it is offline. The widget provider saves the fetched exams to a cache that the widget's list never reads. Saved entries can also overwrite one another, and the exam name ends up in the wrong field for display. The widget should show every exam for each class from the cache when offline, and a refresh should update those entries instead of piling up duplicates.

Right now the provider opens its Realm under the file name "ExamTT.realm". ExamTTAppWidgetViewsFactory.populateListItem reads "ExamTT_Data.realm", and its own comment already notes the mismatch. So whatever the provider writes never reaches the list. The write loop has two more faults. It reuses one StudentClassTTData object and sets its rid from System.currentTimeMillis(), so two items saved within the same millisecond share a key, and the later one replaces the earlier. A refresh also adds new rows instead of updating the old ones. It also puts the exam name into id, but the views factory shows the subject field offline, so the exam name never appears.

I'll point the provider at "ExamTT_Data.realm" so both sides agree. Renaming the factory's file instead would work just as well, but the factory already has the name it wants. For the key, I'll build rid from the exam name plus the class. That gives one stable row per exam per class, and it probably upserts on refresh, though I need to check that the transaction uses copyToRealmOrUpdate. The exam name goes into subject, and the class stays in day. One edge case: two entries with the same exam name and class would still collapse into one row. The existing size() < 0 check never fires, and I'm leaving it alone. A test should check that several items saved in one pass all survive, that a second fetch doesn't duplicate them, and that the factory reads them back with subject set.